In ContactServiceScreen, the local variable holding the service phone number is named contactNumber5. The trailing "5" suggests it is one of several numbers and misleads readers. It should get a plain, descriptive name, with the dialing and the displayed text left exactly as they are.

Inside ContactServiceScreen, a local val contactNumber5 holds "4001234567". It is used twice: in Uri.parse("tel:$contactNumber5") for the ACTION_DIAL intent, and in the card label "呼叫 $contactNumber5". It is unclear why the name ends in "5", since no numbered siblings sit beside it. A reader could assume there are other numbers or that an index matters. The comment above it already explains that it mirrors phoneNumber without spaces, so the suffix adds nothing.

I'm renaming it to contactNumber and updating both usages together. That keeps the dialed number and the shown text bound to the same value, which is the point the comment makes. The value, the intent and the styling stay the same. Because this is a local inside the composable, nothing outside it can refer to the name. Before settling on contactNumber I still want to check that no other contactNumber is in scope there. A test only needs to confirm that the dial intent still carries tel:4001234567 and the label still reads "呼叫 4001234567".